Several refresh callbacks, including ResultHandler, import the swipe-refresh listener and direction types under opaque aliases such as j_2 and k. This makes signatures like onRefresh(direction: k?) unreadable. Use the real type names so readers can see what the class implements and compare against.

ResultHandler implements the Swipy OnRefreshListener and ActivityResultCallback. Its onRefresh takes a nullable direction and restarts from page 1 when the direction is TOP. For any other direction, null included, it increments owner.page before loading. Right now both Swipy types come in through aliases, j_2 for the listener and k for the direction. A reader has to go back to the imports to learn that "k.TOP" means SwipyRefreshLayoutDirection.TOP. Nothing clashes with the real names here, so the aliases add nothing, and I can import the types plainly and use their own names in the supertype list, the parameter and the comparison.

This is purely a naming change. The branch logic and the KDoc about TOP versus other directions stay as they are. The same cleanup applies to EntitiesResultCallback (Edge, EdgeListener) and RefreshCallback (ChatScreen), so I'll do those together. Any remaining aliases in other files still need a look. A test should pin that TOP triggers loadPage(1, "") and that null or BOTTOM advances the page.